The presenter behind the SMS phone-verification screen is called ModifyBindCellPresenter2. The name says nothing about its job and looks like a leftover copy. It should be named for the screen it serves, verifying the currently bound phone, so readers can find and understand it without guessing.

VerifyPhoneActivity implements VerifyPhoneView and creates its presenter in initPresenter() as a ModifyBindCellPresenter2, held in a field of that type. That class's own doc comment says it verifies the currently bound cell by SMS before the binding can be changed. It extends BaseLoginPresenter<VerifyPhoneView>. So its real job is phone verification, and the "2" suffix only confuses. I rename the class to VerifyPhonePresenter, together with its constructor, which still takes a VerifyPhoneView. The file is moved to match. The name now pairs with the view and activity it belongs to. I rename it rather than only adding a comment, because the odd name is what shows up at every call site.

In this activity I update the import, the field type and the constructor call. Behaviour stays the same: the constructor still calls super(view), and the class still implements MarkerCallback. Other references to the old name, in other screens, any DI or factory code, or ProGuard/keep rules that name the class, still need a search and fix. No new test is needed beyond the build compiling and the verification flow still sending and checking codes.